Several names in the tile-drawing and board code do not say what they mean. Selector's `advance2` only bumps the row index. The image builders and image arrays are named "select", "arrow", "icon" and "cursor", which do not match what they hold. The wanted outcome is descriptive names with unchanged behaviour, so the code is easier to follow.

Today BoardScreen picks a tile style and calls `TileImages.buildSelectImages` for style 1 or `buildArrowImages` for style 2. When the board pushes rows down, it calls `cursor.advance2()`. Selector's own doc comment says that method shifts the row index without moving y, so `advance2` hides its purpose. `iconImages` are really the block images with a translucent mask drawn over them, which Tile draws when a tile is not yet shown. `cursorImages` are the highlight animation frames built by `buildHighlightImages`. I will rename these to `shiftRow`, `buildFramedImages`, `buildShapeImages`, `maskedImages` and `highlightImages`.

This is a pure rename, so no logic, array sizes or frame thresholds change. Every reference has to move in step: Assets, TileImages, Selector, Tile and this screen. I should still search the project for other callers of `advance2` or readers of the old arrays. A test, if any, only needs to confirm the project builds and that the board renders and shifts rows as before.